The generated model classes nested inside operations repeat the operation name as a prefix, as in FollowTopicMutation.FollowTopicFollower and GetTopicQuery.GetTopicData. Since they are already scoped by the operation class, the prefix is redundant and makes the API noisy. The nested types should carry plain names, such as FollowTopicMutation.Follower and GetTopicQuery.Data.

FollowerIdAdapter is an Adapter2 typed on FollowTopicMutation.FollowTopicFollower. It reads the "id" response field into followerId, builds the follower from it, and writes it back with the string adapter. The nested classes are being renamed to drop the operation-name prefix, so this adapter's type parameter, read return type, constructor call and write parameter all have to point at FollowTopicMutation.Follower. Nothing changes in how it reads or writes: the JSON name, the non-null assertion on followerId and the stringAdapter call stay exactly as they are. I could keep typealiases with the old names, but that would keep the noisy names alive, so I rename directly.

The same mechanical rename runs through the other adapters. CreateFollowerPayloadAdapter moves to CreateFollower and holds a Follower. CreateFollowerAdapter and the GetTopic, GetMessage and DislikeTopic adapters move to Data, Topic and Message. DislikeTopicDeleteLike keeps its old name for now and probably needs a look. The operation classes themselves must declare the new nested names. A round-trip test should show that the adapters still parse and serialize "id" and "follower" the same way under the new types.